The season list adapter calls `nullToEmpty("season-0")` as a plain function for the fallback title. That function is becoming a String extension, so the call needs to use the new receiver form. The season row should keep showing the same fallback title when a season has no name.

In `SeasonHolder.bind`, the title falls back through the elvis operator to `nullToEmpty("season-0")` when `currentList[position].name` is null. The helper is probably being turned into an extension on String, or gaining one, as part of a wider cleanup. If so, the old top-level call will stop compiling or will be ambiguous here. I could keep a top-level overload for the old form. That would leave two ways to call the same helper, so I would rather change the call site to `"season-0".nullToEmpty()`.

The behaviour should not change. The receiver is a non-null literal, so the extension should return "season-0" just as before, assuming it still maps null to an empty string. I still need to check that signature. Other callers of `nullToEmpty` elsewhere probably need the same update. A small test should pin down that a season with a null name still binds "season-0" to `txtSeasonTitle`, and that a named season shows its name.